Two small problems in PhotosViewModel. When a photo is decoded, the input stream is not closed if decoding throws an exception, so streams can leak. Also, a scheme-less phUrl returned at login is turned into a plain http address. It should use https by default.

In the photo decode path, the stream from the content resolver goes to BitmapFactory.decodeStream and is then closed by an explicit input.close(). If decodeStream throws, that close never runs and the stream stays open. The usual fix in this codebase would be try/finally, but Kotlin's `use` is shorter and closes the stream on both the normal path and the exception path. The null-bitmap check right after it stays as it is.

For the display URL, the code adds a scheme whenever phUrl is non-empty and does not contain "http". Today the prefix it adds is plain http. I'll change that prefix to https. Per the comment, values that already contain "http" anywhere are still left as they are, and empty values still fall through to the enqueue path. A test should check that a bare host comes back with an https prefix and that values already carrying a scheme stay unchanged.